The retire many-draw screen has several faults that lead to wrong data, broken queries or crashes. The person reference filter breaks when the extra state condition is empty. Save validation throws when no bank or no draw mode is set. The dialog that replaces error text changes nothing. Account-type code checks look at the wrong list. Warnings show only when the account name differs from the person's name. Every child account type gets the first account from the code. An edited child row's index is not kept. The screen should validate, warn and assign account types correctly.

This UI class collects several small faults, and each one can break a normal save or edit. I want to fix them all in one pass, keeping the fixes local and not changing behaviour the users depend on. In the child-row branch, the code reads `editrow`, returns if it is -1, and then fetches the `DrawModeVO` at that row. It never sets `index`. Later code in that handler probably uses `index` to find the row it works on, so it acts on a stale or default position. Setting `index = editrow` right after the -1 guard keeps the two in step.

The error-text fix is plain Java. `error.replace(...)` returns a new string, and the current code throws that result away, so the substitution never happens. I need to assign the result back to `error`. I will leave the later blocking logic alone, including the existing `indexOf > 0` condition and the comment about which message blocks only for ABROAD_DRAW. The condition `!error.equals("") && error != null` still does the null check after the call, and this change does not address that.

When `pk_org` changes, the person reference gets a where part built as the org clause plus " and " plus `condState`. If `condState` is empty, this leaves a trailing "and", which is invalid SQL. That happens in both the org-set and org-null branches. I will append " and " plus `condState` only when `condState` is not the empty string. It is tempting to trim or rebuild `condState` where it is defined, but I am not sure every caller expects the same form, so guarding at the point of use is the smaller risk.

Save validation has two null dereferences. First, `vo.getPk_bank().getName()` throws when no bank is chosen. A null check before it keeps the "其他" rule for real banks and skips it otherwise. Second, `dmv.getDraw_mode().equals("0004")` throws when the mode is empty. Writing it as `"0004".equals(...)` sends a null mode into the else branch, which requires status EFFECT or PLAN_KEEP, and that is a reasonable default. In the code-check loop, the inner iterator walks `list`, but the elements are cast to `AccounttypeRefVO`. The account-type refs are probably held in `list1`, so I will iterate that. I should confirm how `list1` is filled before trusting the comparison.

The warning dialog currently sits inside the block that checks whether the account name differs from the person's name. Any earlier warnings added to `warnMsg` are probably never shown unless that particular mismatch also happens. I will close that `if` after appending the mismatch text and show the YES/NO dialog whenever `warnMsg` is not empty. The rule that any answer other than 0 cancels the save stays as it is.

When the code is split into `arr`, each child `DrawModeAccountTypeVO` currently gets `mapAccount.get(arr[0])`, so every child receives the first account. The counter `i` already increases per child, so using `arr[i]` is the clear intent. I will guard with `i < arr.length` so that extra children do not throw. Those children keep their existing account type but still get `pk_draw_mode` set.

Tests should pin down several things:
- With an empty `condState`, the where part contains no dangling "and".
- A null bank or a null draw mode does not throw.
- Replaced error text actually appears in the message.
- A warning other than the name mismatch still shows the dialog.
- A code with several parts gives each child its own account.
- More children than parts does not raise an index error.